On Android 13 and newer, picking a picture from the ad detail screen is broken: the permission request never comes back as fully granted, so the picture selector never opens. Users on those devices need to be able to pick or capture ad images.

Right now requestPicturePick asks XXPermissions for READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA in one array. It opens PictureSelector only when isAllGranted is true. From API 33 (TIRAMISU) onward, WRITE_EXTERNAL_STORAGE no longer has any effect, and the system will not grant it. That probably keeps isAllGranted false on those devices, so the selector never opens. The fix is to choose the array by Build.VERSION.SDK_INT. On TIRAMISU and above it holds only READ_MEDIA_IMAGES and CAMERA. Below that it keeps the current three, so older devices behave exactly as they do now.

I keep the check inline in the permission call and do not spread it through the callback. The grant logic then stays the same for both branches. The one new import is android.os.Build. Whether XXPermissions maps READ_MEDIA_IMAGES on older versions is worth checking, but I leave the pre-33 list unchanged.

A test, or a manual check, should confirm two things. On an API 33+ device, granting media images and camera opens the picture selector. On an older device, all three permissions are still requested.